The flash-sale presenter builds its two network requests with unreadable one-letter calls, `.b(rx.d.a.d())` and `.a(rx.android.b.a.a())`, and an anonymous `d_2` callback class. Nobody can tell which threads are used or what the callback is. The calls should use RxJava's standard scheduler and observer names, the same way the other presenters and utilities in the app are being converted, so the code is readable.

Both requests in `CouponPresenter`, `getSeckillList()` and `getGoodsByShop(seckillId, page, seckillSize)`, run through the same chain. The comment above the first one says it runs on a background scheduler and delivers on the main thread. That implies `.b(rx.d.a.d())` is subscribeOn with the io scheduler, `.a(rx.android.b.a.a())` is observeOn with the Android main-thread scheduler, and the last `.a(new d_2() {...})` is subscribe with an Observer. I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, and swap the `rx.d_2` import for `rx.Observer`.

The anonymous classes keep their `patchRedirect` field and their callback bodies as they are. Only the names change, not what the code does. Any other use of `d_2` or the short scheduler paths in this file needs a search, because leaving one behind breaks the build. The class is still a raw `Observer`, so I should confirm the callback signatures still match its methods. A compile plus a smoke test of the flash-sale tabs and goods pages should show results arriving on the main thread as before.